The initialize method of Sgesture is hard to read because its locals and exception variables carry meaningless names such as i, str, e2, e3, e4, e5 and e7. The provider version code is held in i, and the survey feature string is held in str. Anyone tracing the ContextProvider survey broadcast or the sensor hub checks has to keep mapping these placeholders back to what they hold. I want the method to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: same logging, same broadcasts, same exceptions and same messages.

The first block of initialize queries the package manager for "com.samsung.android.providers.context" and stores its versionCode in a local named i, which starts at -1. A NameNotFoundException logs "Could not find ContextProvider". A NullPointerException is rethrown as an IllegalArgumentException. The code then logs the version and, when it is greater than 1, checks the WRITE_USE_APP_FEATURE_SURVEY permission. If that passes, it builds the feature string from the caller's package name, "#" and getVersionCode(), stores it in str, puts it into ContentValues and sends the survey broadcast. The later sensor hub section has its own catch blocks, numbered e4, e5 and e7, around getPackageManager, the reflective Class.forName/getMethod lookup, and an outer NoSuchMethodException.

Nothing here is broken. The problem is readability. A reader meeting "if (i > 1)" has to scroll back to learn that i is a provider version code, and the numbered exception names suggest the variables are linked when they are not. The comments already explain intent, for example that -1 marks the provider as absent, so the names should match them.

I'll rename i to versionCode and str to feature, which mirrors the "feature" key it is stored under. Every catch variable becomes plain e. I considered names like nfe or npe, but each catch body either ignores the variable, calls printStackTrace on it, or throws a fresh exception, so a distinguishing name adds nothing. Reusing e is legal in every case. Each catch parameter is scoped to its own clause, and none is declared inside the scope of another variable called e. The inner NameNotFoundException and NullPointerException catches sit inside the try whose catch is the SecurityException one, but they are in its try block, not in its catch body. Likewise, the ClassNotFoundException catch is inside the try guarded by the outer NoSuchMethodException catch, not inside that catch's body. I'll still check the full method, including the parts around the reflective call that I'm not touching, for any other local named e, versionCode or feature before compiling. A clash with a field called feature, if one exists, would shadow rather than fail, so it is worth a glance too.

Nothing else should change. The log tag "SM_SDK", the "versionCode: " log text, the exception messages, the permission string, the intent action and the ordering around this.initialized all stay as they are. The fields this.context and this.sensorHubChecked are untouched. Since these are locals, no callers or other files are affected.

Tests only need to confirm behaviour is preserved. With the provider missing, no broadcast is sent. With a version code of 1, the permission-missing log path is taken, because the check is strictly greater than 1. With the version above 1 and the permission denied, a SecurityException is thrown naming the permission. With a null-returning or broken context, the IllegalArgumentException is thrown. A successful broadcast must still carry "app_id" and a "feature" value of the form package#version.